In the location callback of AccActivity, the variable that holds the AMap exception's error code is named `statue`. The name is misspelled and misleading, since the value is an error code, not a status. The local should get a name that says what it holds, with behavior unchanged.

In the location callback, the code pulls the AMapLocException from amapLocation and logs its error code and message. It stores e.getErrorCode() in a local called `statue`, dismisses the progress dialog, and only goes on to trim the city name when that value is 0 and getCity() is non-null and non-empty. The name is unclear, and a reader could take it for a location status. It holds exactly what getErrorCode() returns, so errorCode is the natural name and matches the getter and the log text.

This is a pure rename of a method-local variable. Only its declaration and its one use in the condition change. The comparison against 0, the null and length checks, and the substring logic stay exactly as they are. The same kind of naming cleanup probably applies to similar locals elsewhere. No test is needed beyond confirming that the code compiles and that location handling behaves the same.